With the caret in the editor, Ctrl+H does not open the Replace dialog: it edits the text instead, probably deleting the character before the caret. Ctrl+Shift+O does not open the file chooser either: it flips the editor's text direction. Both shortcuts should do what the menus advertise, and leave the document's text and orientation untouched. These are everyday keys, so today they quietly damage work.

The menu accelerators for Replace (Ctrl+H) and Open (Ctrl+Shift+O) only fire if the focused component does not consume the keystroke first. The editor in each tab is the JTextPane taMainTextArea, created in SingleTab. Its inherited look-and-feel bindings probably map Ctrl+H to delete-previous-character and Ctrl+Shift+O to toggle component orientation. The pane's focused InputMap handles the key, so the accelerator never gets a turn.

I will bind both keystrokes to "none" in the pane's own InputMap. That name has no action in the ActionMap, so the pane does nothing with the key and it should reach the menu bar's accelerator handling. One option is to pick other accelerators, but these are the expected ones. Another is to patch the shared look-and-feel maps, but that reaches every text component, including fields in dialogs. Doing it where the pane is built covers every tab, and each SingleTab creates its own pane. A short comment there explains why the bindings are blanked, so nobody removes them as clutter.

The test opens a new file and types "abcdef". It presses Ctrl+H and expects a FindReplaceDialog with a "Replace all" button, with the text still "abcdef". It then cancels. Next it sends a Ctrl+Shift+O key press to the pane with invokeLater rather than a blocking helper, because the file chooser is modal and would stall the event thread. It waits for the JFileChooser and cancels it. Last, it checks that the pane's ComponentOrientation is unchanged, which would fail if the orientation toggle still ran.